The generated city JavaScript breaks when a province has no cities or a city has no counties. The entry for that key never gets its closing "]);" or newline, so the output stops being valid. Every province and city key should produce one complete line, even when its list is empty.

Right now the city pass and the county pass in CityJs both close an entry only from inside the inner loop. When the index is the last one, the else branch appends "]", then ");", then "\n". If cityList or countiesList is empty, the loop body never runs. The line for that key is left open, and the next key's text runs straight into it, which breaks the script.

I'm moving the "]" + ");" + "\n" append so it runs after each inner loop finishes. The loop then only places the separating comma, under the existing condition that j or k is not size() - 1. For non-empty lists the output stays byte-for-byte the same. For empty ones the array closes right away. I'm also updating the comment that says the closing is added inside the loop. A test should check that an empty city list and an empty county list each produce a closed line, and that output for a single-element list and a multi-element list does not change.